The product hub screen's content wrapper does not build: its call to ProductHubComposables.ProductHubScreen passes the back, refresh, settings, support, downloads, install, update and logout callbacks with types the composable does not accept. It needs to compile so the hub screen renders.

In invoke, ProductHubScreenContent reads changedFlags and forwards its stored fields to ProductHubScreen. onSelect is already cast to ic.c_2. The other callbacks, onBack, onRefresh, onOpenSettings, onOpenSupport, onOpenDownloads, onInstall, onUpdate and onLogout, are passed as they are. Their field types probably don't match the ic.a_2 parameters that ProductHubScreen declares, so the call fails to resolve.

The smallest fix follows the onSelect precedent and casts each of those eight fields to ic.a_2 at the call site. Retyping the fields would be the other route, but it would ripple into the constructor and whoever builds this object, and that still needs a look. highlightedIndex, composer and changedFlags stay unchanged. A cast only fails at runtime if a caller stores something that isn't an ic.a_2. A test should build the content with real ic.a_2 callbacks, invoke it, and check that it returns Unit.INSTANCE without a ClassCastException.